The review-suggestions tab has fallen out of step with the shared My Maps UI components it is built from. Those components now use a different, unified set of parameter names, `LogScreenViewEffect` is called with the screen state as an argument, and the card scroll state is set as a property. As a result, the tab no longer matches the API its siblings use. It needs to be brought in line so that it builds against the current components and reads like the other My Maps screens.

What the user sees and what gets logged must stay exactly as it is now.

Today `TabSuggestions` builds a `PagingScreenState` from the lazy paging items of review requests and the connection flag. It logs the screen view through an extension-style call on that state. It toggles the card's corners, elevation and horizontal scrolling from `showPager`, which is true only when the card lacks focus and there is at least one request. It locks the card on every recomposition. It then wraps everything in `CardWithPager`, with a `ReviewRequestPager` on top and a `MyMapsScaffold` holding a `MyReviewsToolbar` below. The offline and empty sub-composables render `MyMapsEmptyState`, optionally with a turn-on button. The onboarding card and tab selector appear in both the empty and the populated content.

The shared pieces these calls target have moved to one naming scheme. `PagingScreenState` takes `lazyPagingItems` and `hasConnection`. `LogScreenViewEffect` is a free composable that receives the state. The scaffold slot is `topBar`. The empty state takes `painter`, `contentDescription`, `text`, `isOffline` and `compact`. Dismiss and back callbacks become `closeAction`, refresh becomes `refreshAction`, the loading flag is `isRefreshing`, and the tab selector's selection is `activeTab`. `canScrollHorizontally` is now assigned as a property. The photos screen is being moved to the same names, so doing this tab alongside it keeps the screens consistent. I am not adding compatibility overloads under the old names: that would leave two spellings of every argument, and the shared components are clearly meant to have one.

This is a call-site-only change, so behaviour must not drift. The pager condition, the card lock and the toolbar wiring stay identical, and so do the refresh lambda calling `reviewRequests.refresh()` and the refreshing check against `LoadState.Loading`. The one spot I want to look at twice is `MyMapsEmptyState`. Today it gets `title`, and it will get `contentDescription` with the same string resource as `text`. The existing comment already says title and text share a resource, so the visible text should be unaffected. Whether the old title was rendered anywhere separately, and whether the new parameter only feeds accessibility, still needs a look in the component itself. If the heading was visible before, the empty state may now look different.

The offline branch passes `isOffline = true` and the two empty-state branches pass false, mirroring the old `noInternet` values. `compactEmptyStates` moves to `compact`. I should confirm that `isOffline` means the same thing `noInternet` did inside the component. The name is close, but it probably drives the same styling, and that deserves checking rather than assuming.

Besides this file, the shared components themselves must carry the new signatures. These are `PagingScreenState`, `LogScreenViewEffect`, `CardWithPager`, `MyMapsScaffold`, `MyMapsEmptyState`, `MyReviewsToolbar`, `ReviewRequestPager`, the onboarding card, the tab selector, and the card scroll state's property. Every other caller of them needs the same update, the photos screen included. A project-wide search for the old argument names should catch any stragglers, since the compiler will flag them anyway.

For tests, a compose UI test on the tab should pin down the behaviour that must not move. The screen view is logged through `reviewsViewActions.logView`. The offline content appears when there is no connection. The notifications-disabled state with its turn-on button appears when notifications are off; otherwise the plain empty state appears. The pager shows only when the card is unfocused and items exist, and horizontal scrolling follows that same condition. The close action reaches `actions.back()`, and the onboarding dismissal reaches `dismissOnBoarding`.